Dialects such as PostgreSQL need their keyword tokens to be found when the shared SQL token registry is asked for a token by its text, and they cannot yet tell whether the raw data of a COPY … FROM STDIN block is complete. Both are needed for correct lexing and highlighting.

The base SQL lexer only scans tokens. It offers no way for a dialect to put its keyword tokens into SqlTokenRegistry, so lookups by text probably miss dialect keywords. PgLexer builds its SqlLexer from the dialect's TokenClasses, which shows where those keywords live. I'll add a static helper that takes the dialect's BuiltinFunctions and TokenClasses and calls SqlTokenRegistry.registerToken for every type in classes.all. The functions parameter goes unused for now, because function names are not tokens of their own here. A test should register a dialect's tokens and then look one up by its text in both cases.

For COPY, the data is complete only when it ends with the end-of-data line \. on its own. I strip trailing whitespace first, then accept text that is exactly \. or that ends with a newline followed by \. . This tolerates trailing blanks and CRLF endings. It rejects \. in the middle of a line and a final \. that has leading spaces. Tests should cover those cases, plus data with no terminator at all.